The discussion presenter's public method names describe the opposite of what the methods do. A call that deletes a reply reads as if it shows replies. A call that posts a reply reads as if it displays a message. Follow, unfollow, delete-topic, load-page and check-new-messages calls are all named "showMessage…" variants. Anyone reading the fragments and activities that drive the discussion screens has to open the presenter to learn what each call does, and it is easy to wire the wrong one. Each presenter operation should be named for the action it performs, with behaviour unchanged.

Every screen that talks to the discussion presenter calls methods with names like showMessagePage, showMessageReplies, showDiscussMessage, showInsertMessage, showMessageError, showMessageDeleted, showMessageList and showMessageLiked. The call sites show what each one is really for. In this fragment, showMessageReplies runs when the user confirms delete_sure on a reply, with a replyId. showDiscussMessage takes the reply body once recontent is non-empty. showInsertMessage runs when follow_tvb is selected. showMessageError runs in the unfollow branch with the id of the user's own entry in getSqForumMsgDtoNameList. showMessageDeleted is what deleteTopical calls. showMessagePage fetches a page of talk with pageSize and pageNo. The names read like view callbacks, not requests, so they mislead.

The fix is a rename to action names. showMessagePage becomes loadAllTalkNews and showMessageList becomes loadOneTalkNews. showMessageLiked becomes loadViewNews, which is the new-message check the other screens run on refresh. showDiscussMessage becomes insertSingleReply and showInsertMessage becomes insertMessageOrReply. showMessageReplies becomes deleteReply, showMessageError becomes deleteMessage and showMessageDeleted becomes deleteMessageReply. I keep every parameter list exactly as it is, so each call site only swaps the method name. Another option the code suggests is keeping the old names and adding delegating aliases, or renaming only the view-side callbacks. Aliases would leave two names for each operation and keep the confusion alive, so a clean rename is simpler.

The rename has to land across the whole project at once, or the build breaks. That means the presenter itself, probably an interface or base class for it, and every caller. Callers include this fragment, Activity_Discuss, DiscussFragment and DiscussDetailFragment, plus any others that use the presenter. Activity_Discuss and DiscussFragment call showMessageLiked before re-paging on refresh, and DiscussDetailFragment pages with its kpiItem ids and a page size of 20. Each of those needs the same mechanical swap. I also need to check whether any view-callback method in the presenter's view interface happens to share one of the new names. A clash with a different signature would compile but confuse readers.

There is one subtle spot in this fragment. It has its own public deleteReply(String s), which forwards to the presenter's one-item load, now loadOneTalkNews, not to the presenter's new deleteReply. The presenter's deleteReply is called separately in the delete_sure branches. That fragment method's name is unclear, but renaming it is outside this change, since outside code may call it. I leave it alone, and I make sure I don't mistakenly point it at the presenter's deleteReply.

Behaviour must not change, so a test should pin that down. Each UI action should still trigger the same underlying request with the same arguments. The selection-count reload when the count is 4 or 8 should still request page 1 with sourceId and type "1". Confirming a reply delete should send the replyId from the view tag. Posting an empty reply should still show the "回复内容不能为空" toast without calling the presenter. Follow and unfollow should send the body or the matching message id. A presenter mock that verifies which method each action calls would catch a mis-mapped rename.